Some network calls from the web page never answer. When an HttpGet, HttpPost or FileUpload response comes back but its body is not JSON, the page gets no message. FileDownload sends nothing at all: it only logs, whether it succeeds or fails. Every call should reach the page's callback with a clear success or failure, so the page is never left waiting. A successful download should report where the file was saved.

In the request handlers, the success path builds a JSONObject from response.body() and sends code 0 through EventBusHelper. When the JSON parse throws, the catch block only prints the stack trace, so jsCallback never fires. That happens in the two request handlers and in the upload handler. The download callback is worse. Its onSuccess and onError only call LogUtils.debugInfo. The example harness even has to poll the log for "Response{" to know a download has finished.

My fix is to send -1 from each JSONException catch, with the failure text each handler already uses ("请求失败" or "上传失败"). I pass the raw body as data, so the page can still see what the server said. For downloads, I send 0 with "下载成功" and the saved file's absolute path, and -1 with "下载失败" and "{}" on error. That is simpler than inventing a special JSON wrapper, and it matches the existing messages.

The harness's log-polling workaround then goes away, and it waits for a real message. Tests should check a few things. A plain-text body on HttpGet, HttpPost and FileUpload gives -1. A 500 on FileDownload gives "下载失败". A good download answers 0 with a path that matches the written file, and the downloadLength progress log still appears.